On the time settings screen, if a user taps a delay button (for example one hour) while the interstitial ad is still loading, no fake call gets scheduled and nothing tells them why. The press should always schedule the call and show the "call after N seconds" toast, ad or no ad.

Right now showADS(int) sets the alarm only from the ad's close callback. When the ad is not loaded, it starts a load if none is already running and a load has not finished. Otherwise it does nothing. So a press during loading is silently dropped, and the existing test even pins that down by asserting there is no scheduled alarm. The cause is simple: the fallback branch never calls timer. I'll restructure that else so it keeps the same guard (only call createAd when the ad is neither loading nor loaded) and then always calls timer(seconds, "call after " + seconds + " seconds"). I'm not waiting for the load to finish and then showing the ad, because that would push the call back by some unknown amount.

The comments on the click listeners and on showADS also need updating, since they say the alarm is set only on ad close. The test should change to expect the opposite of today. After pressing the one-hour button during loading, the next scheduled alarm should trigger about 3,600,000 ms after the press, within a second of tolerance. The latest toast should read "call after 3600 seconds". The test should assert both right after the click.